The image loader's bitmap cache is a plain HashMap. Background loader threads write to it while the UI thread reads it, so concurrent access can corrupt the map or give inconsistent lookups. The cache needs to be safe for this cross-thread use without changing how images are loaded or displayed.

Right now `cache` in AsyncImageLoader is a raw `HashMap` that maps a key to a `SoftReference` of a Bitmap, and entries cleared by the collector fall through to a reload. Loader threads put finished bitmaps into it while `display`, on the UI thread, looks them up. An unsynchronized HashMap gives no guarantees under concurrent put and get. A resize during a put can lose entries, or in old implementations leave a corrupted chain. The cheapest correct fix is to wrap the existing map with `Collections.synchronizedMap`. I also declare the field as `Map` and update the comment to say why it is synchronized.

I'm not reaching for ConcurrentHashMap. Single get and put calls are all the cache needs, and the wrapper keeps the raw-type style the file already uses. Any compound check-then-put or iteration over `cache` would still need a `synchronized (cache)` block, so I still need to look at every use. Other code that expects the `HashMap` type will need adjusting. A test should hammer the cache from several threads while reading from another and check that no exception is thrown and no entry is lost.